When a flash-sale product ends, for example when it sells out while its countdown is still running, the detail screen shows "已结束" but the old countdown timer keeps ticking. It can overwrite the displayed time, so the countdown should read zero. Re-arming the countdown stacks timers, and leaving the screen leaves them running. The ended screen should stay frozen at zero.

Right now initTask creates a fresh MyCountDownTimer in mc every time it is called and starts it. It never cancels the previous one, so each re-arm leaves an orphan timer ticking every counttime ms. end() sets state to "end", shows "已结束" and calls showCountTime(0), but the timer is left running. The old comment assumed this was harmless because onFinish takes neither branch once the state is "end". The ticks still fire in the meantime, though, and probably keep redrawing the remaining time over the zero. onDestroy only sets stopThread, so timers also outlive the activity.

I'd rather not add a state check inside the tick handler. The real fix is ownership: whoever replaces or ends the countdown cancels mc, with a null check, in initTask, end() and onDestroy. The sold-out path then needs nothing extra beyond a corrected comment, because it goes through end(). The test should open an ended product ("204") and assert that the displayed seconds are 0 alongside "已结束" and the non-clickable buy button.